Across the event-list code, a group of methods carry a stray "2" suffix: getSyncEvents2, addNotification2, appendEvents2, filterDataset2, and others on the fragment, the notification database helper and the MQTT handler. Log messages and doc comments already use the plain names, for example "loadLocalEvents():" and "sendNotification():". So the code reads as if an older variant still exists, logs don't match method names, and searching is confusing. Drop the suffix everywhere so each method has a single plain name, behaviour is unchanged, and every caller, including the background sync task, keeps compiling.

Right now the sync task calls host.getSyncEvents2() to get the IDs to fetch. It stores each received event through NotificationDbHelper's addNotification2(values). It then rebuilds the current interval with appendEvents2 and filterDataset2 in two places: inside the branch where a ConnectionInfo exists, and again in the closing path. Its class doc comment also names getSyncEvents2. Nothing in the logic depends on the suffix. It is just a name that disagrees with the log tags and comments around it, such as "loadLocalEvents():" inside loadLocalEvents2 and "sendNotification():" inside sendNotification2.

The question is whether to rename or to keep thin wrappers under the old names. The suffix suggests a first version exists alongside. If a non-suffixed method with the same signature already exists on any of these classes, the rename would collide, so I still need to check for that before renaming. Assuming there is none, a plain rename is cleaner than aliases. Aliases would keep two names for one behaviour, which is the confusion I'm trying to remove.

This has to be one sweep across every declaration and call site. That means getSyncEvents, appendEvents, filterDataset, updateVideo, updateCalendarRange, loadLocalEvents, updateEventVideoMapping, initFetchDataInterval and sortedInsertVideo on the fragment. It also means getVideoSyncInfo on the sync store, addNotification on NotificationDbHelper, sendNotification and processPixiEvent in the MQTT handler, and getCharacteristic on the device class. FetchSingleRecordingTask and this sync task both reach into the fragment, so they must switch at the same time or the build breaks. Other callers outside the files I'm editing probably exist, so I'll rely on the compiler and a project-wide search for any remaining "2(" names. I'll update the doc comment here as well.

Behaviour must not change. That includes the null and size check on syncEvents, the -1 insert handling elsewhere, and buildSections anchored at fetchIntervals.get(0).second. The existing logDebug call on syncEvents.size() still runs before the null check, and I'm leaving that alone here. A test should check two things. After a sync, the rows inserted through addNotification appear in the filtered eventList for the current interval. Filtering by filterIndex gives the same result as before.